Sharing the cash entry breakup over WhatsApp or WhatsApp Business sends a broken message. Newlines, spaces, ampersands and other special characters in the text get lost or cut it short. The full breakup text should arrive in the chat exactly as composed.

In CashEntryActivityNepal, the share path builds a wa.me link by pasting breakUp straight into the query string after text=. It then parses it with Uri.parse and points the ACTION_VIEW intent at either com.whatsapp or com.whatsapp.w4b, depending on whatsAppAccType. Because breakUp is raw, characters like '&', '#', '?', spaces and line breaks are read as URL syntax rather than message content. So the text is truncated or garbled. Uri.parse does not escape anything for us.

The fix is to wrap breakUp in Uri.encode in both branches, so the whole message becomes one percent-encoded query value. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into '+', which WhatsApp may show literally. The number is left as it is. A test should check that a breakup with newlines, '&' and '#' comes through the intent URI unchanged once decoded.